When a provider moves quickly through a job (accept, then en route, arrived, start code and so on), the work coordinator fires each server call on its own. If one call is slow, a later step can reach the server before an earlier one, for example "arrived" landing before "accept". The server then sees steps out of order. The steps should reach the server in the order the provider took them, however long any single call takes. The coordinator's tests should prove this ordering, including when an earlier call is slow or fails.

Right now `WorkCoordinator` handles every effect by calling `scope.launch` and invoking the transport inside it. That covers the start-code call, which fires once `startCodeEntry.length == 4`, and the generic path where `block()` runs and any failure restores `rollbackTo`. Nothing links these coroutines to each other. They start in dispatch order, but each one suspends inside its own network call, so a slow `accept` lets `enRoute`, `arrived` or `start` finish first. The reducer's local state is correct. Only the server can see the steps out of order.

I want one transport call in flight at a time. The simplest way is a single `Mutex` on the coordinator, with each job-step transport call wrapped in `withLock`. That covers both the `start` call and `block()`. kotlinx's Mutex hands the lock over in the order waiters arrive, so calls go out in the order their coroutines reach the lock. I could use a channel with one consumer, or have each launch join the previous job, but either would restructure every effect site. The lock leaves each launch site as it is. I hold the lock only around the transport call. The `onSuccess` and `onFailure` handlers, including the `dispatch` calls and the rollback, run after it is released. Keeping `dispatch` outside the lock matters because the Mutex is not reentrant, so nothing it triggers should run while the lock is held. The offers polling is not wrapped, so polling never waits behind job steps.

For the test, the fake transport's `accept` gets a `delay(100)` before it answers. Without serialization, the steps dispatched after it would be recorded first. I'll rename the main test to say it also checks order. Its assertions on the recorded calls then probably catch any reordering. Both that test and the failing-accept test need `advanceTimeBy(100)` before `runCurrent()` so the delayed accept actually completes. In the failing case, the state should still roll back to the earlier Offers snapshot and polling should resume.

The delayed call introduces cancellation into these tests. A comment will say why that matters: in a plain JVM, kotlinx-coroutines probes `android.os.Build` on the first cancellation and leaves it broken for later Robolectric tests. So I'll run this class under `RobolectricTestRunner` even though it needs nothing from Android, and note the reason in the class doc so nobody removes the runner later.